The generated data-binding classes for our pages and items reach into the data binding library through opaque short names. The base class is `android.databinding.o`, and the methods are `a(...)`, `i()`, `g()`, `c()` and `d()`. Helpers are called through `e.a` and `f.b`. None of this matches the library's public API. The classes should compile against the library's real class and method names and implement everything the base class requires. Their binding behaviour must not change: what gets bound, when, and with which dirty flags. Today the code is fragile and hard to read or maintain.

`DiscoverPageBinding` extends `android.databinding.o`, which the library knows as `ViewDataBinding`. Its constructor takes an `android.databinding.d`, the binding component. The constructor calls an overloaded `a(...)` twice. One call, with the slot count 5 and `sIncludes`/`sViewsWithIds`, maps the views into the bindings array. The one-argument call on `root` sets the root tag. The constructor then calls `i()` to set `dirtyFlags` to 0x2 and request a rebind through `g()`. `d()` reports whether any dirty bits remain. The three-argument `a(int, Object, int)` is the field-change hook. `c()` is where the views actually get bound. The static `inflate` helpers go through `e.a`, and the drawables come from `f.b`. Because `a` stands for at least four unrelated things, I can't tell what a call does without counting its arguments.

The fix is to use the library's real names throughout:
- `o` becomes `ViewDataBinding`, `o.b` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`.
- `e` becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`.
- `f.b` becomes `DynamicUtil.getDrawableFromResource`.
- The overloaded `a(...)` calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `onFieldChange`.
- `i()`, `g()`, `c()` and `d()` become `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The `@Override` annotations stay, so the compiler will catch any method I map to the wrong name. I'm not wrapping the old names in adapters or aliases. That would keep the confusing surface alive and still not line up with the public base class.

Against the real `ViewDataBinding`, the class also has to implement `setVariable(int, Object)`. This layout's variables are set through typed setters, such as the one that ORs in 0x1 and notifies property 11. So I'll have `setVariable` return false, with a short comment saying so. Routing ids to setters would add behaviour, and this task is meant to change none.

The comments have to follow the names. The class doc describes the 0x2 bit as coming from `i()`. The banner note says a new stored image only appears after `i()` runs again. The listener's `onClick` comment relies on `c()` only attaching it with a non-null handler. Each of these should name `invalidateAll()` or `executeBindings()` instead. The flag logic stays exactly as it is. `invalidateAll` still assigns 0x2 rather than OR-ing. `executeBindings` still reads the banner image only under 0x2 and attaches listeners under mask 0x3.

The same renaming has to happen in the sibling bindings, or the project won't build. `HomeMinePageBinding` currently calls `forceRebind()` in its constructor, and that probably needs to become `invalidateAll()` too. `UserTitleItemBinding` and `ImageEditorClearBinding` need the same treatment. The latter also has an inverse listener, typed `g` with callback `a()`, which should become `InverseBindingListener.onChange`. Its text read via `a.c.a` should become `TextViewBindingAdapter.getTextString`. Other binding classes in the project probably need the same pass, and I still need to look at whether any callers use the old short names directly.

A test should pin down the following behaviour:
- Inflating `R.layout.view_page_discover` through the three-argument default-component path returns a `DiscoverPageBinding`.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()`, the company and product items have their labels and drawables, and the banner was loaded from `UserPreferences.getDiscoverImage()`.
- Setting the view model with a non-null value attaches click listeners, and clicking the company item reaches `showCompanyInfo`.
- `bind()` on a view tagged `layout/view_page_discover_0` succeeds, and `bind()` on a view with any other tag, or a null tag, throws.
- `setVariable` returns false.